Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) waitForCallView.findViewById(...) in CallManager. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave the same.

In CallManager, where the wait-for-call screen is laid out, drNameTextView, statusTextView, waitTimeTextView and emergencyTextView are each assigned from waitForCallView.findViewById with a (TextView) cast. The next lookup, the AdSourceView, already has no cast, so the same file uses two styles. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the ids and targets as they are. A wrong view type for an id would still surface at runtime as a ClassCastException at the assignment, as it does today.

This is a cleanup across the codebase, not just this one file. VisitTypeActivity, PharmacyPickerActivity, the form creators, VisitAdapter, HealthFragment and other files need the same edit. That keeps the style consistent, so I'm not switching to view binding here. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens inflating normally should confirm it, along with a check that the project's compile SDK supports the generic signature.